When an annotation is created, any modification time the caller already supplied is replaced with the current time, so imported or synced annotations lose their real timestamps. Editing an existing annotation should also refresh its modification time, so that ordering and sync reflect the latest change.

In the creation path, after defaulting "groups" to the string "[]" when it is absent, the code unconditionally writes "lastModifiedTime" as the current time in milliseconds. That clobbers a value the caller deliberately set, for example when restoring or syncing annotations from elsewhere. Meanwhile updateAnnotation passes the JSON straight to DataManager.updateAnnotation via withBook without touching the timestamp, so an edited annotation probably keeps its original time. I'll make creation follow the same "only if missing" pattern already used for "groups", and have updateAnnotation stamp the current time before delegating. I'm keeping the update stamp unconditional, because an edit is by definition a new modification.

One edge case: put on the update path can throw JSONException, but the existing catch already handles that. Whether other callers or DataManager set the time themselves still needs a look. Tests should check that a supplied timestamp survives creation, that a missing one gets filled in, and that an update replaces the stored value with a newer one.